The binding classes, ConstraintItemBinding among them, extend a project-local BindingUtils helper rather than the standard androidx data binding base class, ViewDataBinding. We want all these bindings on that common base so they behave like real generated bindings and the duplicate helper can be retired.

ConstraintItemBinding currently extends databinding.BindingUtils and calls its constructor as super(0, root, obj), which puts the local-field count first and the binding component last. Other bindings follow the same pattern, some importing BindingUtils from databinding and some from app.binding.util. I want them all to extend androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order: component, root view, then local-field count. So the class has to change, and the arguments have to be reordered too. The count must stay exactly as it is, 0 here, and 1 in WebViewBinding.

This has to move across the whole set of bindings at once, because a subclass left on the old helper would no longer share a base with the rest. ShareMenuBinding also calls the static mapBindings. The ViewDataBinding version takes a binding component first, so I pass null there. After the move, probably a good idea to search for any class or caller still using BindingUtils. A test should inflate a layout and check that the expected views land in ConstraintItemBinding's fields, such as titleText and rootLayout, and that the root is the view that was passed in.